The place model class is named Place2, and that name runs through the public API. The parser methods, the local database lookups and the network callbacks all hand back Place2 or List<Place2>. The trailing "2" tells callers nothing, and it suggests an older or alternate type that they can't find. The model should be called simply Place everywhere it appears, including parsing, caching, network results and Parcelable support. Behaviour must not change. This is a naming cleanup so the SDK surface reads naturally for anyone writing against it.

Today the JSON parser builds a Place2. The single-object parsePlace overloads, the string and JSONObject variants, return it. parsePlaces returns a List<Place2>, and the mixed places-and-place-lists loop adds Place2 instances whenever objectClass is "place". The model itself is Place2, which implements PellatroObject, HasLocation and Parcelable. Its equals does an exact class comparison against Place2.class, and its Parcelable.Creator is typed on Place2. Nothing about the type is wrong functionally. The problem is the name, which leaks into every signature callers touch: LocalDatabase's searchPlaces, getPlaceByName, getPlaceById, getMainFromPlaces and getPlacesOfPlaceList, and NetworkApi's getPlaces, requestPlaces and getPlaceDetail.

I'll rename the class itself rather than add a Place subclass or a wrapper around Place2. The equals check uses Place2.class != o.getClass(), so a subclass would never compare equal to the base type. Keeping two names would also split the API further. A straight rename keeps the class as a single concrete type. That means updating the class declaration, the package-private constructor, the protected Parcel constructor, the equals class literal and cast, and the CREATOR's generic type and factory methods. Nothing else in the body depends on the name.

In this parser the change is purely in types. The return types of both parsePlace overloads and parsePlaces change, the local variables in the two loops change, and the constructor call at the end of parsePlace changes. Argument order and the style-layering comment stay the same, apart from the class name in that comment. LocalDatabase and NetworkApi need the matching type changes, and so do the anonymous ApiCallback inside getPlaceDetail and the PellatroApi interface that NetworkApi implements. Other callers across the project probably reference Place2 too and need a sweep. I also need to check that no existing class is already named Place in the same package, because that would clash. Local variables named place2 can stay for now, since they are only names.

A test should confirm that parsePlace on a sample JSON place still yields an object with the same id, venueId and style values. It should check that parsePlaces on a JSON array returns the same count in order. It should also round-trip a place through a Parcel via CREATOR and compare with equals, which relies on placeId and the exact class match.